The UI task code looks up views and drawables by raw integer literals such as 2131362810 and 2131232257. These numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered, for example when a resource is added. The lookups should refer to the intended resources by their symbolic names, so the code stays readable and correct across builds.

In UiTask, two branches scale the honor frame inside RecyclerView items. The first takes the item at position 1, and the second takes the item at medalList.size() - 2. Both find the frame with findViewById(2131362810). In the TuckJumpActivity branch, the sprite is set with setImageResource(2131232257). These literals are resource IDs that aapt assigned at some point, and nothing ties them to the current resource table. Once resources shift, findViewById probably returns null. The null checks would then hide that: the scaling would quietly stop, and the sprite would show the wrong image or fail to load. The fix is to import com.bravevik.app.R and use R.id.honor_frame_layout and R.drawable.ic_jump_success. The compiler then resolves the IDs, and a missing resource shows up as a build error instead of a runtime no-op.

I could have moved the constants into local static fields, but that only renames the magic numbers and still breaks when IDs shift. The same cleanup is running through CourseDetailActivity, ChampionAdapter, the dialogs and DispatchTask, so I follow that pattern here. I still need to check that the layout actually declares honor_frame_layout, and that ic_jump_success exists and is the intended success image. A test should show the honor frame scaling on the edge medal items and the success sprite appearing after a tuck jump.